Audio sources and sinks each keep their own copy of the same state: format, content type, status flags, transfer listeners and a kept failure. The names differ between the two, so code built on both is hard to follow. Callers also have no single way to read or set a format or content type on either kind of object. I want sources and sinks to share one common set of state and behaviour with consistent names. The JMF capture source must keep working exactly as it does now.

AudioMediaLineSource stores the format it is given in a field called format, which it inherits. It reads from an AudioPipe, normalises any negative result to -1, and reports each read to listeners through the inherited transfer method with direction 1. startSending copies format onto the pipe and derives the JMF linear format from it: big-endian, signed, sample rate and sample size, always one channel. It then picks the first capture device that supports that format, or throws an IOException naming the format.

The shared state is moving into a common base that both DefaultAudioSource and DefaultAudioSink probably extend. There the field becomes audioFormat and the listener call becomes notifyTransfer. This class has to follow those names. I could keep a local alias field named format. That would leave the inherited one unset, though, and getAudioFormat would then return null. So I rename every use instead: the constructor assignment, pipe.setAudioFormat, the endianness and encoding checks, the sample rate and size, and the error message. The read path keeps its -1 normalisation and still passes direction 1, and the mono channel count does not change.

AudioMediaLineSink needs the same renames. It also needs running renamed to active, and active cleared at end of media so drain can return. Other subclasses of the old source and sink bases still need a look for the old names. A test should construct the source with a known format and check that getAudioFormat returns it. It should also check that a read at end of stream returns -1 and fires one listener event with length -1.